When a user picks a Wi-Fi network for the camera and sends it, the screen shows a success or failure toast for every entry the camera reports on the rescan. It can be up to seven of them, and they often contradict each other: failure for every other network, and success only for the one the camera joined. The user should instead see a single, correct result. That means success if the camera reports it is on the selected SSID and failure otherwise. The confusing stack of messages makes it unclear whether the join actually worked.

The scan-result parser in WifiSettingActivity walks seven 68-byte entries. Inside that loop, whenever wifiListLl is GONE and selectedWifi is set, it sends message 1 or 2 to resultHandler. So each entry yields a verdict. Worse, the success test compares selectedWifi.valid to 2, which is the flag on the stored selection and not the flag the camera just reported. The entry's own valid byte is read but ignored for this purpose. The result is one success at most, surrounded by failures, and possibly none if the stored flag is not 2.

The fix is to separate detection from reporting. Inside the loop I only record a boolean, joined, set when the current entry's valid byte is 2 and its ssid equals selectedWifi.ssid. The camera marks the network it is on with valid 2. After the loop and sortWifiList, I send exactly one message: 1 if joined, else 2. The same hidden-list and non-null selection guard decides whether to send it at all, and this happens before message 0 refreshes the adapter. I could have broken out of the loop on the first match, but the loop also fills the list, so it must finish.

Edge cases: when selectedWifi is null, joined stays false and no verdict is sent. When the list is visible, nothing is sent. Any exception still goes to the existing catch, so no verdict is posted for that packet. A test should feed a seven-entry packet with the list hidden and assert exactly one result message. It should be 1 when the matching SSID carries valid 2, and 2 when it does not or the SSID is absent.